The video cache provider is written against bare, unqualified package names (cache, database, factory), not the real ExoPlayer and Dagger packages. It does not match the libraries the app uses, so it won't compile alongside them. It should build the same on-disk video cache with the real library APIs.

Today VideoCacheProvider imports SimpleCache, NoOpCacheEvictor, StandaloneDatabaseProvider, Factory and InstanceFactory from short package names like cache, database and factory. It treats Factory and InstanceFactory as non-generic. Its get() pulls a Context from contextProvider and builds a SimpleCache in a "storyteller_video_cache" directory under cacheDir, with no eviction. The database provider is built with a four-argument constructor that passes "exoplayer_internal.db", null and 1. The other providers in this package are moving to coil, okhttp3, javax.inject and dagger.internal types, so this one has to follow. Otherwise the consumers that cast to SimpleCache would not line up.

I'll switch the imports to com.google.android.exoplayer2 and dagger.internal. I'll type the parameter as InstanceFactory<*>, the field as Factory<*>, and the class as Factory<Any>. For the database I'll use the single-argument public StandaloneDatabaseProvider(context.applicationContext) rather than spelling out a name, factory and version. I expect that overload to default to the same exoplayer_internal.db file, but I still need to confirm that. The directory and the NoOpCacheEvictor stay unchanged. A test should check that get() returns a SimpleCache rooted at cacheDir/storyteller_video_cache. Since SimpleCache locks its folder, a second instance on the same folder would probably fail, so the callers' scoping needs a look.